The seed organization used by the replacement server reuses ordinary contact groups as the album and documents groups: the album group is g1, which is "Members". The share-from-another-app test has to move to the seed's dedicated album and documents groups, so shared items land in the groups meant for them.

In sharingFromAnotherAppOffersOnlyTheGroupsTheUserAdministers, the test adds u5 to the adminIds of g3, the documents group. It signs Ada in and sends an image/png ACTION_SEND. It expects ShareItemsActivity to start with method 1 and recipientId g1, the album group. The contacts test confirms g1 is "Members", so album sharing is tied to a general membership group. The seed now probably gets separate "Album" and "Documents" groups; the contacts listing grows to include them. With that, the album group becomes g6 and the documents group g7, and Ada administers both.

I only retarget ids. Rather than special-casing g1 and g3, the setup change points at g7 and the expected recipient becomes g6. The extra admin on the documents group stays, to check that co-administration doesn't change which group is offered. The test should still pin down the activity class, the method, the recipient id and the forwarded stream URI. DocumentsTest and ContactsJobsTest need matching updates.